The ScreenMain class has stray redundant parentheses: switch case labels in paintButton are written as case (0), case (1), case (2), and one string-width assignment wraps its whole right-hand side in parentheses. This adds noise and draws style warnings. The code should read cleanly with no change in behaviour.

In paintButton, the switch on iType picks a sprite from sprMenuBtn, sprMenuBtnSelected or sprMenuBtnInactive. Its case labels wrap the integer constants in parentheses. Java accepts this, but it is unusual and linters flag it. Further down, the layout code sets iStringWidth from fontMain.stringWidth on the characters of sNext + ":" and wraps the whole call in an extra pair of parentheses. The inner parentheses around the concatenation are needed so toCharArray runs on the joined string, so I keep those and drop only the outer pair.

This is a pure style cleanup. The constants stay 0, 1 and 2, and iStringWidth gets the same value before it feeds iUpNextX, so runtime behaviour does not change. I am only touching these spots and not reformatting the whole file, to keep the edit easy to review. No new test is needed beyond making sure the project still compiles and the menu buttons and the up-next layout render as before.